The task filter screen no longer builds against the current search-criteria and date-formatter classes, because the setters it calls on the criteria object and the formatter's day-month-year method have been renamed. This blocks the whole app build, since other task screens are moving to the new names at the same time. The filter view model should call the current API while sending exactly the same values as before: both deadline bounds, both start bounds, status, priorities, tags (empty when none are set) and the member lists. The date labels should also look exactly as they do now.

Today `buildCriteria` copies `deadlineFrom`, `deadlineTo`, `startFrom` and `startTo` into a `SearchCriteria`. It passes `status` and `priorities` through as they are, so either can be null. Null `tags` becomes an empty list. From `members` it builds two index-aligned lists, `m` and `mn`; `mn` holds each contact's name, and both stay empty when `members` is null. The four `get…Text` getters turn a seconds timestamp into a `Calendar`, multiplying by `1000L` to keep the arithmetic in long, and format it with `formatDayMonthYear`.

The problem is a rename underneath this class. The date formatter's method is now `formatDate`, and the criteria setters are now `setProgressFrom`, `setProgressTo`, `setEstimateHours`, `setEstimateMinutes`, `setTagNames`, `setAssigneeNames` and `setCreatorNames`. The same formatter rename reaches `TaskInformationViewModel`, `TaskItemViewModel` and `DateSeparatorDecoration`, and `TaskApi` methods are being renamed in `TaskCommentsFragment` and `TaskStatusUpdater`. I could add deprecated aliases under the old names, but then two names would exist for each call. Moving every caller to the current names keeps one vocabulary, so I only switch the call sites and leave the values, null handling and `1000L` conversion alone.

The new setter names do not obviously describe what they receive. A deadline bound now goes to `setProgressFrom`, start bounds go to `setEstimateHours`/`setEstimateMinutes`, contact names go to `setCreatorNames`, and the other member list goes to `setAssigneeNames`. Before relying on this, I still need to look at `SearchCriteria` and check that these setters write the same fields and request keys the old ones did. That check should also confirm the `m`/`mn` pairing stays index-aligned on the request side. I also need to check that `formatDate` produces the same day-month-year output as `formatDayMonthYear`, so the labels do not change.

A test should build criteria with all four bounds set and confirm the request carries them in the same positions as before. It should also confirm that null tags become an empty list and not null, that null status and priorities stay null, and that null members give two empty lists while several members give equal-length lists in the same order. For the text getters, a timestamp around 1,700,000,000 seconds should produce the same date string as before, which also guards the long conversion.